ModelLoaderRegistry builds its MultiModelLoaderFactory from a pool typed with a local ListenerBucket class instead of Glide's standard object pool. Callers holding an ordinary Pools.Pool of throwable lists cannot construct the registry. It should accept the standard pool type and use Glide's own loader types.

Right now the ModelLoaderRegistry constructor takes a ListenerBucket<List<Throwable>>, hands it straight to new MultiModelLoaderFactory(pool), and then sets up its Entries cache and the public factory field. The factory wants a pool of throwable lists. Glide's MultiModelLoaderFactory most likely takes androidx.core.util.Pools.Pool, so a local ListenerBucket type only fits if that factory is also a local copy. I want the registry built on the library's real MultiModelLoaderFactory and ModelLoader. So I import those from com.bumptech.glide.load.model, import Pools, and change the parameter to Pools.Pool<List<Throwable>>. The constructor body stays as it is. A cast or adapter from ListenerBucket would keep the odd type around, so I don't use one.

Every caller that builds a registry now has to pass a Pools.Pool. Those call sites need a check, and so does any remaining use of the local ModelLoader or factory types elsewhere in the file. Other files are moving to library types in the same way, such as Flags.BooleanFlagField in BooleanOptionReader. A test should build a registry with a Pools.SimplePool and check that factory is not null and is the Glide MultiModelLoaderFactory.